The mini player UI test asks more of the audio bridge than it should. It pins the initial `nm.audio.playState` string, and it expects 404s for methods that are not registered, such as `nm.audio.fly` and `nm.video.info`. The test should check only the audio handler's own behaviour, so it doesn't break when unrelated state or routing changes.

Right now the test posts a run of calls through the page bridge. It checks that `nm.audio.info` returns 200 with a `progress` field, and that `nm.audio.playState` reports "stopped". It expects a 400 from a seek with progress -1, a 400 from `setupIds` with no arguments, and a 500 when `ids` is "abc". It also expects 404 from `nm.audio.fly` and `nm.video.info`. After that it dispatches `MSG_PLAY_STATE` with `STATE_PLAYING`. The two 404 checks test the dispatcher's handling of unknown methods, not the audio module, and the dispatcher tests already assert 404 for unknown modules and methods. The "stopped" value depends on whatever play state the global connection manager and proxy hold before any command arrives, which is probably shared across tests.

I could reset that state in setup so "stopped" stays reliable. But the initial state string isn't really part of what this UI test is about, so I'll drop those three assertions instead. I'll keep the argument-validation codes (400, 400, 500), the `info` check and the rest of the flow after `STATE_PLAYING` as they are.